On Home's Positions tab, pending orders and open positions share one list and one row design. A position's row reuses the order's captions, so its opening price and its profit and loss appear under labels meant for an order's limit price and order time. The leverage can also appear in a raw number form (for example with a trailing decimal) instead of a clean "100x", and the profit rate beside the P/L should read as a plain two-decimal percentage. Position rows should carry their own captions and tidy figures so the tab reads correctly.

The Home tab's pending rows are bound by HomePendingPositionHolder, and it serves two kinds of data. It already tells them apart by whether data.rate is empty. An order has no rate, so its time value shows formatShortTime(data.time) in grey9. A position has a rate, so the same slot holds its P/L. The values switch, but the captions beside them do not. The holder has no handle on the label TextViews, so they keep whatever the layout gives them, and a position reads as if it had a limit price and an order time.

The cleanest fix keeps the holder's existing rule for telling the two apart. I'll give the label views in item_finance_pending ids (item_fin_pending_price and item_fin_pending_time), look them up in initViews, and set them in bind on the same data.rate.isEmpty() test. That gives pending_limit_price and pending_order_time for an order, and open_price and p_l for a position. I could add a second row type with its own layout, but that would duplicate a layout and holder that are otherwise identical. Setting both captions on every bind also matters because recycled holders move between orders and positions, and a caption must never carry over.

The side text appends data.lvg as it arrives, so leverage can show in whatever string form the data carries. Parsing it and running it through formatStripped should give "100x" instead of a decimal form. In HomeSubFragment, the profit rate is computed as gross * 100 / usedMargin and passed through formatPercent before it is stored in position.rate. The row then shows it next to the P/L, and I want it to read as two decimals followed by a single percent sign. Switching to formatFloat probably gets that, assuming the row adds the "%" itself. I still need to confirm what formatPercent emits and where the sign comes from, so the result has exactly one. The existing comment already warns that a usedMargin of 0 gives an infinite or NaN value before formatting. That case stays as it is, and I'll keep it in mind when checking what formatFloat prints for it.

Other code has to follow. LayoutsTest lists the ids each item layout must expose, so item_finance_pending needs the two new label ids there. The order page's order rows share the item_finance_pending layout but are not otherwise touched here, though I want its quantity caption covered by a test.

In PositionsTest, the Home tab test should do more than count two items and tap. It should check the order row's captions, its quantity caption and its "$0.50000" price. It should then scroll to the position, wait until its holder exists, and check the open_price and p_l captions, "Buy • 100x", and the opening price as "$" plus five decimals of the account's execPrice, formatted with Locale.US so the device locale cannot break it. The P/L text should match a pattern of a signed two-decimal figure with a signed two-decimal percentage in brackets. I'll let quotes move it once first, so the pattern is checked on a live update and not only the first bind. Tapping the position row, not the order row, should still open the Euro / US Dollar detail page.

On the order page test, closing a position shows no toast, so the test should wait until the position's row leaves the list after the reload. Before cancelling the order, it should check that the order row's quantity caption reads the amount label followed by "(Lot)".